The course-server tests repeat the same "open a screen, then wait until its server answer shows up as a toast" steps. Login has its own helper for this, and the Registration test copies the steps inline. Any screen that talks to the course server should be able to open and wait the same way. That keeps the tests consistent and keeps the toast-count logic in one place.

Right now openLogin in Screens records ShadowToast.shownToastCount(), opens Login, and runs waitFor until the count goes up. The Registration opener in CourseServerTest repeats those same three steps by hand, just with its own Intent full of extras such as InsMail, InsName and Userid. If the wait ever changes, for example to a different signal than a toast, the two copies will drift apart.

I'll lift the steps into a generic helper in Screens that takes the activity class and an Intent and returns the opened activity typed as T. openLogin then calls it with a plain Intent for Login, and the Registration opener just returns the helper's result. I'm not folding this into open itself, because not every screen connects to the server, and waiting for a toast that never comes would hang. The tests should still open each screen only after its first server answer, so the later assertions see the settled state.